The foreground-tracking notification ID is a bare literal 1, repeated in GuardService and in the location client's foreground call. If one copy drifts, the guard service and the location tracking could show separate notifications. Both should refer to one shared, named value.

Right now GuardService.onStartCommand calls startForeground with the literal 1 and app.traceNotification. OutdoorSportActivity passes the same literal to mLocClient.enableLocInForeground along with the same notification. The two only line up by coincidence of typing. Nothing in the name says they must match. If someone changes one, the service and the location SDK would probably post two separate foreground notifications instead of sharing one. I'll point both call sites at NotificationUtils.NOTIFICATION_ID, which GuardService will import. Keeping its value at 1 preserves current behaviour.

This is part of a wider sweep of magic numbers. The same goes for ParkListActivity's TYPE_SELECT_PARK and TYPE_SELF_WALKING, and YueBanTalentFragment's TYPE_EVENT, so I'll handle those alongside. I still need to check whether NotificationUtils itself builds notifications with its own ID. Any test should assert that both foreground calls use the identical ID, so a single notification stays visible while tracking.